The test-drive contact form composables still take their text styles and spacing from the older shared theme locals, and the route still binds its view model with the older lifecycle effect helper. Neighbouring screens are moving to the app-level theme and binder, so this form can drift from them in fonts and gaps once the two themes differ. Please move the form's headings, body text and section spacing onto the app-level theme tokens, and bind the view model the same way the other routes now do. Layout structure and which spacer sizes are used should not change.

Every section composable in this file reads its styling from `LocalTypography` and `LocalDimensions`. That covers `customerDetails`, `financeOptions`, `consentItem`, `consentList`, `personalDetails`, `contactMethod`, `salutation` and `tradeInSection`. The headings use `bodyLarge`, consent text uses `bodyMedium`, and the gaps between fields and sections use `small`, `medium`, `large` and `extraLarge`. `testDriveRoute` calls `ActiveLifecycleEffect(viewModel = viewModel)` before collecting `readState`. Other screens in the project are switching to the app-level locals `LocalAppTypography` and `LocalAppDimensions`, and to `ViewModelBinder`. If this form stays on the old locals, it keeps rendering with whatever the old theme provides and can stop matching the screens around it.

My plan is a straight token swap that keeps the same names: `bodyLarge`, `bodyMedium`, `small`, `medium`, `large` and `extraLarge`, now read from `LocalAppTypography` and `LocalAppDimensions`. Some sibling files map to different tokens such as `spacingMedium`, `title` or `link`. I am not doing that here. These headings and spacers have no reason to change their semantic role, and keeping the names makes the change reviewable as "same size, new source". This only compiles if `LocalAppDimensions` exposes `small`, `medium`, `large` and `extraLarge`, and `LocalAppTypography` exposes `bodyLarge` and `bodyMedium`. I still need to confirm that in the theme package before relying on it.

One value stays as it is. In `consentItem`, `checkboxSize` comes from `LocalDimensions.current.huge`, and that size feeds the calculation that centres the first text line against the checkbox. I am leaving it on `LocalDimensions`, so its value cannot move under this change. Because of that, the `LocalDimensions` import has to stay. I am also leaving the `LocalTypography` import alone for now. It may become unused after the swap, and that is worth tidying once I have checked the rest of the file.

The spacer structure must stay exactly as it is, because the existing comments describe behaviour that depends on it. In `customerDetails` and `contactMethod`, the trailing spacer sits outside the Column, and in `contactMethod` it appears only when the field exists. In `personalDetails`, the final `large` gap is drawn even when no personal field is shown. In `tradeInSection`, the collapsed content animates to zero height, while the `extraLarge` spacer sits outside that collapsible block. I am changing only where each spacer's value is read from, not where the spacer is placed or which size it uses, so these behaviours hold.

For the route, I am swapping `ActiveLifecycleEffect` for `ViewModelBinder` with the same argument. The call stays in the same place, so binding still happens before the state is collected on every composition, as the comment says. I need to check that `ViewModelBinder` resolves from this package or is already imported, and that its binding semantics match what the view model expects.

Tests should pin down a few things. A screenshot or semantics test on the form should show that heading styles and gaps follow the app-level theme when it is provided with distinctive values. It should also confirm the consent checkbox still uses the old `huge` dimension. Separately, a route test should confirm that the view model is bound and that its state reaches the content.